Choosing a kitchen, whether from the home screen's kitchen card or from the pencil on the booking tab, sends the wrong id whenever kitchen names differ from the exact label "9 Miles Kitchen". Any other label is sent as kitchen 2. The app should send the chosen kitchen's own id from the server's list, so that renaming a kitchen cannot quietly switch users to a different kitchen.

Both HomeFragment and BookingFragment work out the kitchen id from the radio button's text. If it equals the literal "9 Miles Kitchen" the id is 1, and anything else becomes 2. The buttons are probably built from kitchenList in order, so I can use the checked button's index in rgSelectKitchen to find its entry and send that entry's id. This is sturdier than matching labels, and it also works if more than two kitchens ever exist. Both call sites need the same fix. They still need a check that the button order matches kitchenList.

To test this, the stub server has to serve kitchen 1 under a different name. The test helper's fresh() will take a seed file path, with "stubs/seed.json" as the default. A small helper will write a temporary copy of that seed with kitchen 1 renamed to "Nine Miles Kitchen". The tests set the user's default kitchen to 2 and pick the first button. They then check that the stub records kitchen 1, that the stored preference is 1, and, on home, that the label reads "Nine Miles Kitchen".